The ad listener in the single LED screen takes a bare integer, 6, as its second argument, and nothing says what that number means. Reviewers cannot tell it is meant as a log priority. It should read clearly, matching how sibling screens are being tidied.

In Single_led, onCreate wires the banner with ActivityAdListener(this, 6). The value 6 is Android's log priority for ERROR, so the listener probably uses it as the level for reporting ad events. The parallel calculation screen does the same thing with 5, which is WARN. Readers see a magic number with no hint of its meaning. Replacing it with the platform constant Log.ERROR keeps the value exactly the same and names it, which is better than defining a local constant or adding a comment. The only other change is importing android.util.Log.

Because the integer is identical, behaviour does not change. ActivityAdListener's parameter still needs a look to confirm it really is a log priority and not some unrelated code. If it is not, Log.ERROR would only be a misleading coincidence. There is nothing new for a test to pin down beyond the listener still being constructed with 6.